The dialog has two problems. Whether it can be dismissed with the back key follows the "cancel on touch outside" setting instead of its own cancelable setting. It also registers its configuration listener twice, once at construction and again on show, while dismiss removes it only once. The listener should be registered once per show, and cancelability should respect what the builder asked for.

Today the constructor calls applyWindowParams and then registers configCallbacks on Builder.getContext2(builder). The comment says show() registers it again, and dismiss() unregisters it once. Registering the same callback object twice probably leaves an extra registration after dismiss, so the context keeps holding the dialog. A dialog that is built but never shown also registers and never unregisters. I'll drop the constructor registration so show() is the only place it happens, and I'll update both comments to say that. I should still check that show() really registers before I rely on that. Repeated show/dismiss cycles should then balance.

Separately, onCreate passes isCancelOnTouchOutside to setCancelable. That means a builder that is cancelable but not cancel-on-touch-outside can't be dismissed with back. It should use Builder.isCancelable, and the touch-outside branch stays as it is. Tests should cover cancelable=true with touchOutside=false, and should check that after show then dismiss the callbacks no longer receive configuration changes.